Pictures whose address starts with anything other than "http://" (for example https links) never load in image views; they fall through and nothing is shown. Separately, the static map preview URL is built with the device's default locale, so on locales that use a comma as decimal separator the coordinates come out malformed and the map image fails.

The picture display method dispatches on the uri prefix: one branch for the case checked just before the "/" check, one for absolute paths starting with "/" (rewritten to a file:// address), and one only for "http://". Any other scheme, notably https, matches no branch and is silently dropped. Rather than adding another startsWith check for "https://" and risking the same gap for the next scheme, I turn the last branch into a plain else, so every remaining uri goes to MForceApp's image loader with the existing fallback to pictureOptions. The loader decides what it can handle. Null or empty uri handling, if any, happens earlier, and I leave it as is.

The map URL uses String.format with "%.5f" for longitude and latitude. Without a locale it follows the default one, and in locales such as German the decimal point becomes a comma, which clashes with the comma separating center and marker coordinates. Passing Locale.US keeps the point as separator. That means importing java.util.Locale. A test should build the URL under a comma-decimal default locale and check for dots, and should also check that an https uri reaches the loader.